The story world scenes take their asset handle in inconsistent ways. Some import `com.obmebex.gdx.asset2.BaseAsset` and others import `com.obmebex.gdx.game.BaseAsset`, while the asset classes themselves are moving to the asset loader type. The Magicdrawboard scene 1 world should accept the same loader type as the other scenes, so that every scene is built and passed assets the same way.

MagicdrawboardScene1World currently takes a `com.obmebex.gdx.asset2.BaseAsset` in its constructor and passes it straight to `super(asset)` on BaseStoryWorld. Sibling worlds such as ChristmasScene2World and ChristmasScene10World are switching to `com.obmebex.gdx.asset2.AssetLoader`, and RadAsset now extends AssetLoader. A scene that still demands BaseAsset therefore gets out of step with how the asset objects are typed. The fix is to change the import and the constructor parameter to AssetLoader. I am not keeping an overload for the old type, because one consistent constructor signature across scenes is the goal.

BaseStoryWorld's constructor probably has to accept AssetLoader too. I still need to check that, and also check the code that instantiates this scene and any use of the asset field that relies on BaseAsset-only methods. A test should confirm that the scene can be constructed from a RadAsset instance and that loading still works.